Our network calls pass the HTTP method to RequestSender as a bare number, 1 for POST and 0 for GET. Readers have to rely on comments to know what the number means, and a wrong digit goes unnoticed. Each call should name its method explicitly, with no change in behaviour.

Right now each screen hands sendRequest a literal integer as the method. In the school registration flow it is 1, and elsewhere there are comments like "1 is the POST method" and "method 1 = POST" to explain the magic number. These values match Volley's Request.Method constants, where POST is 1 and GET is 0. I can swap in Request.Method.POST and Request.Method.GET without changing what goes over the wire. I'm using Volley's own constants rather than defining a local enum or wrapper. RequestSender probably passes the int straight through to Volley, so the library constants are the natural vocabulary and keep the signature unchanged.

This needs an import of com.android.volley.Request in every activity that makes a call. Login, register, OTP, password forgot/reset, institute and HOD login, and the welcome screen also have a GET. The existing "1 = POST" comments now say the same thing as the code, and I may trim them. The request codes, like 161 here, stay as they are. A test should assert that the method RequestSender receives still equals POST (or GET for the welcome-screen fetch), and that the URL and request code are unchanged.